When the server fails to return the bio page, the page breaks instead of showing what was loaded before. It should fall back to the JSON it last received, so users still see the previous content when they reload and the server is down. Also, the "pass the feed on only when it is new, its signature changes, or the reload is forced" rule should live in the shared mapping used by other pages, not in a one-off helper.

Right now `YLBioRemoteDataSource.request` asks `requestCacheObservable` for the URL, takes the first element, and runs it through a local `sync` method. That method compares `cachedJson.signature()` with the new content's signature. It returns null when nothing changed and the reload isn't forced, so the Maybe stays empty. A comment on `sync` already says `SourceMapper` and `SyncOnSubscribe` should take over this work. Nothing handles errors, so a failed request probably ends the stream with an error and no cells appear.

I want to build the request myself with `Request.Builder`, adding the activation-code header when one is set. I'll pass it to `CacheRequestMapper`, giving it whether `cachedJson` is present. Then I map the response through `Gsonizer` and, on error, resume with `cachedJson` when we have it, otherwise re-raise the error. After `firstElement`, `SourceMapper(this, url, isForced)` decides whether to emit the feed, which lets me delete `sync`. One edge case: if the server fails and the reload isn't forced, the cached JSON has the same signature, so nothing would emit. The fallback only shows up on a forced reload, or when `SourceMapper` handles this differently, which I should check.

The existing signature test has to drive `SourceMapper` directly, blocking on its Maybe, and keep the same assertions: emit first, nothing on an unchanged repeat, emit when forced, emit the new title on change. A new test loads the page, stops the server, force-reloads, waits for the cells to be replaced, and checks that the titles match the earlier ones.